The summary grid rows look misaligned. Each row should show the codes (cdmg, tori, timp) of the group whose count and date it reports. Instead the codes seem to come from a different record, so users read wrong totals against the wrong codes. The same problem affects the cause summary grid.

The eval call builds one pipe-separated row in swkcru column order: two labels, three codes, the type description, the edited count (nrimp2, edit code M) and the edited date (ulimp2, edit code X). The codes come from dsp5impe.q_cdmg, q_tori and q_timp, which is probably the record just read. If this row is written on a group break, that record already belongs to the next group, while nrimp2 and ulimp2 hold the totals of the group that just closed. Each row then pairs one group's numbers with the next group's codes. dsold, with o_cdmg, o_tori and o_timp, probably holds the saved keys of the closing group, so I take the codes from there. I don't reset counters or reorder the break logic, because the totals themselves are right.

The same mismatch exists in P5AVPR_CRU, where w_cdmg and w_caus should become dsold.o_cdmg and o_caus. I still need to check where dsold is filled, to be sure it is set before the final group is flushed at end of file. I also need to check whether timpDescription and causeDescription are looked up for the old key or the new one. A test should feed several groups and check that every row's codes match its count and date, including the last row and a single-group input.